The payment-option row icons and the quality-list item backgrounds are loaded with a drawable lookup that does not go through AppCompat's resource loading. On devices where AppCompat handles vector or tinted drawables better than the framework, these selected and unselected drawables may not render reliably. They should load the way AppCompat-based screens expect, so the selection state looks the same on all supported Android versions.

In ItemStorePaymentWayBindingImpl, the icon drawable is resolved with ContextCompat.getDrawable, using icon.getContext(). The resource id is either the selected or the unselected payment-way icon. Which one depends on a reference-identity comparison between item and the LiveData value, so an equal but distinct PayOption shows as unselected, and two nulls show as selected. ItemQualityListBindingImpl does the same for the container background, based on qualityEqualsQualityLiveD. ContextCompat delegates to the framework's resource loading, which probably falls short for vector or selector drawables on older API levels. AppCompatResources.getDrawable takes the same context and id and returns a Drawable, so swapping it in changes only the loading path. The selection logic and the dirty-flag masks stay the same.

I won't touch the identity comparison. That is a separate concern. Both binding classes need the new import in place of the ContextCompat one. Other generated bindings that call ContextCompat.getDrawable probably need the same swap, and I still need to check them. A test should inflate each row in both states on a low API level and assert that a non-null drawable is set on the icon and on the container background.